Several test classes each build plain item stacks by hand through the item registry. MegaTest has its own inline lookup for an emerald keystone, and ItemHandlerTest has a private paper-stack helper. I want one shared way for tests to get a plain stack by item id, so this boilerplate isn't copied into every test.

Today MegaTest's keystone() looks up "emerald" in class_7923.field_41178 with class_2960.method_60654 and calls method_7854. ItemHandlerTest's private plainStack() does the same for "paper". ItemHandlerTest imports class_7923 only for this. MegaTest also builds an empty slot oddly: it calls method_10223(null) on the registry and makes a stack from that. The cleanest home for the lookup is the shared base class FlourishTest, which already has helpers like pokemon(name). So I'll put a stack(item: String) there that does the registry lookup and returns a new stack.

After that, keystone() becomes stack("emerald") plus the showdown item. ItemHandlerTest drops plainStack() and calls stack("paper"). The unused class_7923 and class_2960 imports come out where they're no longer needed; ItemHandlerTest still uses class_2960 for the particle id. For the empty slot I'll use class_1799.empty() rather than leaning on null-lookup behaviour. The existing tests should keep passing, with the null-showdownId check on a plain paper stack confirming that stack() adds nothing extra.